The language helper class is hard to read and review because most of its local variables have meaningless names such as s1, s2, s3, obj and flag. To follow methods like resolveLanguage, getTranslatedTitle or getTranslatedDescriptionFor, you have to trace every assignment to work out what each string holds. I'd like the locals, and the one poorly named extra parameter in getModelLanguageName, to have names that say what they hold. Every method must behave exactly as it does today, with the same return values, fallbacks, side effects and logging, because many screens depend on these results.

Today the class works, but its locals carry no meaning. In resolveAccountLanguage, s and s1 both hold the account language until the usability check replaces s1 with the default. In resolveLanguage, s1 is the user's language and s2 is the result. s2 is set to "en" only when a fallback applies. In getTranslationPair, s1 is the title and s2 the translation text, and that order matters because it decides what ends up in pair.first and pair.second. isLanguageUsable stores its answer in a boolean called flag, and removeDuplicateLanguages builds its result in a List called obj. The code isn't wrong. It just takes re-deriving each time someone touches it.

I'll rename the locals by what they hold: accountLanguage and language, userLanguage, sessionLanguage, title and text, result, usable, iconUrl, name, fallbackLanguage, defaultLanguage and shortTitle. In getModelLanguageName, the third parameter s1 is passed to ModelLanguage.newInstance as the display language, so I'll call it displayLanguage. It's private, so no caller changes. I'm keeping the incoming parameters named s and the boolean flag parameters as they are. Renaming those would widen the change, and in getTranslatedDescriptionFor the code reassigns s before returning it. Touching that is a separate cleanup. A bigger rewrite, such as collapsing isLanguageUsable's if/else into a single return or turning the do/while in getAvailableLanguages into a for-each, is tempting. I'll leave those alone so the change stays a pure rename that reviewers can check mechanically.

The risky spots are the methods where the naming hid the logic. In getTranslatedTitle, fallbackLanguage must still be null when the first lookup found a title. The default-language step depends on that null check, and it is skipped when the fallback already equals the default. The outer title local is never assigned, so the early return when pair is null still returns null. In getTranslatedDescriptionFor, the default step compares the fallback against the default, not the requested code, and I'll keep that comparison as it is. getLanguageTitle actually returns an icon URL, preferring the 2x icon unless it's blank or the device isn't HD. I'll name the local iconUrl honestly but leave the public method name, since callers elsewhere probably use it. Whether to rename it is a separate question.

I also need to check that none of the new names shadow or collide with anything in scope. language is reused across several methods, but each is its own local. getAccountLanguage already has userprofiledata and sortableitem, and resolvedLanguage doesn't clash with them.

Nothing outside this file should need to change, because only locals and one private parameter are renamed. A project-wide compile will confirm that.

Tests should pin down current behaviour so the refactor can be shown to be neutral. resolveLanguage should return "en" when the requested language isn't available and the user's language is either unavailable or not speak-enabled. appendLanguageQuery should lowercase the session language and return the input unchanged when either value is blank. removeDuplicateLanguages should keep the first item per locale and return a null or empty list as is. getTranslationPair should prefer the spoken title when the flag is set and fall back to the plain title when the spoken one is empty. getTranslatedDescriptionFor should walk requested, then fallback, then default, and finally the short name. getAccountLanguage should return "en" for a missing account.